Feature-flag checks in this code still read from the old `FeatureFlags2` holder, while the rest of the app is moving its flag reads to `AppConfig3`. The cash activity URL choice and the ticket reward checks should read the same flag, `isAmazonMoneyActRewardsNew`, from `AppConfig3`. Otherwise these features risk following a different flag source from the rest of the app. Behaviour should not change.

Right now `getCashActivityUrl` chooses between the v2 cash activity page and the v1_1 page. It picks v2 when `FeatureFlags2.instance.isAmazonMoneyActRewardsNew()` is true and the user is in campaign 8 or 16. `checkTicketRewards` uses the same condition to decide whether to run `checkChanceReward`, and to run `checkNoticeReward` when the user is logged in. The problem is only where the flag is read from. Other callers of these flags, such as ad risk control, the JS bridge, the polling scheduler and the popup activity, are switching to `AppConfig3.instance`. This class needs to switch too, so that no flag gets read from two places.

I'm swapping only the receiver and keeping the same `instance` access style. The campaign checks, the login gate and both URLs stay exactly as they are. I'll check that `AppConfig3` exposes `isAmazonMoneyActRewardsNew` with the same meaning. If this file imports `FeatureFlags2` explicitly, the import needs updating. A test should pin down each flag/campaign combination: which URL `getCashActivityUrl` returns, including the `source` query parameter on the v1_1 path, and whether the reward checks fire.